The campaign activity protobuf models use field names that don't match their meaning, for example `name` for what is really a campaign ID and `lastDayOfMonth` for a skip-first-occurrence flag. Callers get misled. The generated classes should expose names like `campaignId`, `unit`, `period`, `skipFirstOccurrence` and `boundary`.

The decoders build `CampaignActivitiesProto`, `PeriodicRecurrenceProto` and `CampaignActivityRecurrenceProto` through named constructor arguments. Once the message classes rename their properties, these calls will no longer compile. The properties become `campaignId`, `unit`, `period`, `skipFirstOccurrence` and `boundary`, and that rename probably comes from the proto schema and the generated class definitions elsewhere. I'm only renaming the constructor parameter names at the call sites. The local variables decoded from the wire (`name`, `intervalUnit`, `intervalLength`, `lastDayOfMonth`, `intervalBoundary`) stay as they are. Field numbers and wire types shouldn't change, so existing serialized data still decodes into the same slots.

The encoder side and the JSON mapping, if either exists in this file or a sibling, probably reference the old property names too and need the same rename. Any JSON names derived from field names would change, so that needs a look. A round-trip test should encode a message with each renamed field set, decode it, and check that the values land in the renamed properties. It should also decode bytes produced under the old names to confirm wire compatibility.